In the boot receiver that re-arms saved local notifications, the Intent sent to WuLinAlarmBroadCast sits in a variable called `intent1`. The name says nothing about its role, and that matters because this alarm must match the one WuLinNoticeUtil builds. The variable should be named for what it is, with behaviour unchanged.

Right now the boot receiver builds an Intent aimed at WuLinAlarmBroadCast with the action "wulinLocalNotification" and the extras "notiId" and "msg". It passes that Intent to PendingIntent.getBroadcast with notiId as the request code and FLAG_UPDATE_CURRENT. The comment above it says the action, target class and request code must match WuLinNoticeUtil, so the PendingIntent replaces or cancels the same alarm. A generic `intent1` hides that link. I'll rename it `alarmIntent` and use the same name in WuLinNoticeUtil, so the two builders read as a matched pair. In WuLinAlarmBroadCast the intent that opens the WuLin activity becomes `launchIntent`, which keeps it separate from the alarm intent.

This is only a rename. The action string, extras, request code and flags stay exactly as they are, so existing alarms still match and nothing about scheduling or cancelling changes. Local variables are not part of any API, so no other code needs updating. A test should confirm that the PendingIntent from the boot path still matches the one from WuLinNoticeUtil for the same notiId, so that cancelling from one path removes the alarm set by the other.